FormFragment builds its three DynamicAdapters (main, bottom and navbar) through three separate initializer classes, one per adapter. All three only need a DynamicAdapter backed by the fragment's element factory, so keeping three near-identical paths invites drift. The existing adapter-building lambda is also loosely typed and calls the fragment through an unclear accessor rather than getViewFactory(). I want every adapter built the same way from the one factory the fragment exposes, with the factory and the lambda carrying the types they really have, so callers and the compiler can rely on them.

Today FormFragment declares mainAdapter, bottomAdapter and navbarAdapter as Lazy<DynamicAdapter>, each fed by its own initializer: HeaderAdapterInitializer, BodyAdapterInitializer and FooterAdapterInitializer. The factory itself is held in viewFactoryLazy, typed Lazy<ElementViewFactory> and filled by ViewFactoryInitializer, and getViewFactory() returns it with the same type. Next to these sits FormViewModelProvider, a lambda that implements a raw Function0 and builds a new DynamicAdapter from formFragment.A0(), a member whose name is unclear.

Building an adapter should not depend on which slot it fills. Each adapter needs the same input, the fragment's factory, so one provider is enough. I will point all three lazies at FormViewModelProvider and delete the three initializer imports. In the provider I will replace A0() with getViewFactory(), so it reads the factory through the public accessor, and I will declare it as Function0<DynamicAdapter> so that lazy(...) infers a Lazy<DynamicAdapter> without an unchecked cast. I will also retype the factory as FormConfig, in viewFactoryLazy and in getViewFactory(), since that type appears to describe what the adapters consume. Keeping three classes and only fixing their types would leave the duplication the task objects to, so I am not doing that.

The provider's invoke() caches nothing and returns a fresh DynamicAdapter on every call. That is still correct here, because each Lazy calls it at most once, so the three properties still hold three distinct adapter instances. They share a single factory, since the provider goes through getViewFactory(), which returns viewFactoryLazy.value. Retyping has effects outside this file that still need a look. ViewFactoryInitializer must produce a FormConfig. DynamicAdapter's constructor must accept that type. Any caller of getViewFactory() that expects ElementViewFactory has to be checked. If A0() has no other users, it may become dead code.

A test should confirm that mainAdapter, bottomAdapter and navbarAdapter each resolve to a non-null DynamicAdapter. It should check that the three are distinct objects and that reading a property twice returns the same instance. It should also check that all three are built on the same object getViewFactory() returns, so the factory is created once and shared.